The scale listener's onScale keeps a local "consumed" flag that is set to true and never changed before it is returned. Readers may assume some path returns it as false. Make the method say plainly what it returns, with no change in gesture behaviour.

Right now onScale declares consumed as true, does its scaling work, calls view.changeListener.onChange() when a listener is set, and returns consumed. Nothing in between reassigns the flag, so the final return is always true. The comment about dropping factors between 0.99 and 1.01 and returning false to let small steps add up is probably handled by an early return inside the method, not by this flag. The flag hides that and makes the end of the method look conditional when it is not.

I am dropping the variable and returning true directly at the end. I am not routing the dead-zone exit through the flag, because an early return sits closer to the comment that explains it. Behaviour should stay the same. A test should check that a factor inside the dead zone still returns false and builds up, and that a larger factor returns true and notifies changeListener when one is set.